The two free-space helpers in DVPath, getInternalSdcardFreeSpace and getExternalSdcardFreeSpace, name their StatFs variable `localStatFs`. The "local" prefix adds nothing and reads oddly next to the rest of the class. Rename it to a plain descriptive name so the methods are easier to read. Return values and behaviour must not change.

Both helpers build a StatFs for a path, internal via getInternalAppDir(context) and external via getExternalStorageDirectory(). They call restat on the same path and return getAvailableBlocks() times getBlockSize(), with a cast to long first. The only problem is the name `localStatFs`. It is a method-local variable, so the prefix says nothing. I'll call it `statFs` in both methods and keep the names consistent.

This is a pure rename inside the method bodies. The constructor argument, the restat call with its comment, and the existing overflow comment all stay. So does the order of `(long)` before the multiplication, which matters for large block counts. The variable never leaves either method, so nothing else in the project needs to change. Existing tests, if there are any, should still pass as they are. At most I'd check that both methods still return available blocks times block size as a long without int overflow.